In the search-results adapter for programs, the StringBuilder that assembles the equipment titles is called `str`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read. The displayed text, such as "Kettlebell | Rope", must not change.

In the branch that builds the equipment label, the code loops over `program.get(position).getEquipments()`. It appends each title, adds " | " after every title except the last, and passes the result to `holder.binding.eqipmetTxt.setText`. The logic is correct and matches the comment above it. The only problem is that the builder's name, `str`, tells a reader nothing. I'm renaming it to `equipmentTitles` at its declaration, at both append calls and at the setText call.

I could also restructure the loop, for example by pulling out the repeated `program.get(position).getEquipments()` lookup, or by renaming the oddly spelled `eqipmetTxt`. I'm keeping to a pure rename. `eqipmetTxt` probably comes from a layout id, so renaming it would reach into other files. The variable is local, so nothing else changes. Output should be identical, including a single title with no separator, so a test would only need to confirm that two titles still render as "Kettlebell | Rope".